The social provider factory still calls `setSocial`/`setListener` and raises `PassError` tagged with `ErrorType`. The social provider base class and the error API have been reworked. The factory has to build against them and keep throwing the same kind of error for unknown or failing social classes.

SocialFactory2 looks up a provider for the requested class, calls `provider.get()`, wires the social and listener through setter methods, sets the social type on `UnsupportedSocialProvider`, and casts to T. Any exception in that block is wrapped in a `PassError` with `ErrorType.CREATE_SOCIAL`. If nothing matches, it throws `PassError` with "unknown social class $clazz". The providers probably now expose `social` and `listener` as Kotlin properties, and the error type is now `PassException` with `ErrorCode`. That means the old setters and the old error names no longer fit.

I'll switch to property assignment and use `PassException.create(ErrorCode.CREATE_SOCIAL, …)`, keeping the messages and the cause `ex` unchanged. `setSocialType` stays a method call. Whether it should become a property too still needs checking in `UnsupportedSocialProvider`. Callers that catch `PassError` need to move as well. A test should cover two cases: an unmapped class throws `PassException` with `CREATE_SOCIAL`, and a provider that throws comes back wrapped with its original cause.